The file cache misbehaves once its files and its bookkeeping disagree. If the system clears the cache folder when storage runs low, the next put that needs room can spin without end instead of storing the value. Looking up a key that was never stored leaves a trace that later counts as a cache entry. Overwriting a key, or removing one, does not give back the room the old value used, so unrelated entries get evicted too early. Puts should always finish, misses should leave nothing behind, and overwrites and removals should free their space.

Today `getAsString` calls `touchFile` before checking that the file exists. `touchFile` sets the mtime and records a timestamp without checking whether that worked, so a miss puts a missing file into `timestamps`. In `evictOldest` the timestamp is dropped only if the delete succeeds, but the size is reported as removed either way. When a file is already gone, the delete fails and the entry stays. Its size is probably zero, so the eviction loop in the put path picks the same entry again and again, and `currentSize + fileSize > sizeLimit` never turns false. `removeEntry` goes through `touchFile` too: it records a timestamp for the key it is deleting and never lowers `currentSize` or `currentCount`. `put` writes over an existing file without first taking the old value out of the totals, so an overwrite probably counts the key twice.

I want every eviction pass to shrink `timestamps`, so `evictOldest` removes the entry whatever the delete returns. The loop should also stop when `timestamps` is empty, which also covers a value bigger than `sizeLimit` with nothing left to evict. `touchFile` should record a timestamp only when `setLastModified` succeeds, and that call fails for a missing file. `removeEntry` should use `fileForKey` directly and read the size before deleting. Only when the delete succeeds should it drop the timestamp and lower both counters, so a missing file changes nothing. `put` then calls `remove(key)` first, which probably reaches `removeEntry`; that call still needs a look. Keys with equal hashes share one file, so this also clears the colliding key, but that is already true of sharing one file.

The tests should check several things. A miss must not use up a count slot. After the folder is wiped from outside, a put must finish and its value must be readable. A value larger than the limit must still go in. With a count limit of 2, overwriting "b" must keep "a", and removing "b" must make room for "c" without evicting "a".